The scripted run of the app under Robolectric can't get through several flows. Lists are cut off because the default screen is tiny, and there is no way to scroll. Icon-only buttons can't be tapped, since they show no text, and there is no way to tap a spot that has no text or id. Also, reading the SMS verification code fails when the phone number given and the number in the server's log differ only by a leading "+". I want steps "tap X,Y", "swipe up" and "swipe down", a phone-sized screen, tapping by content description, and SMS codes found with or without the "+".

Today Device.tap finds a view by its shown text, its hint, or "#id", falls back to Compose nodes, and then sends a down and an up at the centre of the view into its root view. There is no drag of any kind. The activity is built with Robolectric's default qualifiers, which give a 320x470 screen, so a list only lays out the rows that fit. Anything below them can't be found by text because it was never bound. smsCodes builds its pattern from the quoted phone exactly as given. So "SMS to +852…" in the server log doesn't match when the script passes the number without "+", and the other way round.

For the SMS case I'll drop a leading "+" from the argument and let the pattern accept an optional literal "+" before the quoted digits. Both spellings then match both log forms. I keep Pattern.quote on the digits so nothing in the number is read as regex.

For the screen, I'll set the qualifiers to "+w411dp-h891dp" through RuntimeEnvironment.setQualifiers just before the activity is built. I put it there, next to clearing Dexter's static instance, so every activity start uses it. A phone-sized screen shows more rows, but it doesn't remove the need to scroll. So I also add swipe(up): a down at a quarter or three quarters of the topmost root's height, ten moves spread 100 ms apart, and an up at 2000 ms, all on the vertical centre line, then idle. Spacing the events in time lets the scrolling view see a drag and not a fling or a tap. Swiping up moves the finger from 75% to 25%, which scrolls content toward the end of the list, as a user's thumb would.

For icon buttons, I'll make find also match a view's content description. It goes in the branch for views that are not text views, so a TextView still matches only by text or hint, which is probably fine. Tapping a raw point covers what has neither. A target made only of "digits,digits" is read as coordinates in the topmost root's pixels, and that check runs before any lookup. A label that happens to look like "12,34" would therefore be taken as a point. That is acceptable given the form, and negatives and decimals are simply not accepted. To avoid duplicating the event code, I'll pull the down/up pair into a private touch(root, x, y) that both the view tap and the coordinate tap use.

The step runner has to learn "swipe": anything but "down" means up. Its doc comment should list "tap X,Y", "swipe up" and "swipe down". While I'm in that runner, notify payload values that are whole numbers should go as ints, since the app reads its notification "action" as an int. Home and the intro screen also have changes so links and notifications reach home, but those are separate from this harness work.

Tests should pin down a few things. smsCode returns the code for "+852…" and "852…" against log lines with and without the "+". An ImageButton with only a content description is tapped by that description. "tap X,Y" lands on the view under that point. A "swipe up" in a long list brings a later row's text into find's reach, and "swipe down" brings it back. It's also worth checking that a screen started after the qualifier change actually measures 411x891 dp.